Two faults show up around the user module's router calls. First, signing out through userquit clears the session, but the real-name verification status and info of the user who left stay stored. The next person to sign in on the same device can then be treated as already verified under someone else's identity. Second, the common location and common information screens ignore the title and back label their opener passes. They always show a bare "<" and their own title. After sign-out, no real-name data should remain, and these screens should show what the opener asks for.

The logout path in SettingUtils resets the theme status, calls SensorsDataUtils.logout(), and removes the login flag and user id last, so an earlier failure still lets the guard pass next time. Nothing in that sequence touches RealNameAuthUtil. Whatever saveRealNameStatus and saveRealNameInfo stored for the departing user stays on disk and is read by the next one. The fix is to call RealNameAuthUtil.getInstance().removeAuthInfoAndStatus() among the other cleanup steps. It must go before the login flag and user id are cleared, which keeps the existing ordering guarantee.

The header problem sits in SettingListActivity, the shared base of CommonPositionsActivity and CommonInformationActivity. The router already passes "title" and "backTitle" extras for openCommonLocation; the current test only checks that the title extra arrives on the intent. The base class never overrides onCreateHeader, so neither extra reaches the screen. Header.Builder.setBackButton takes only a listener and always writes "<" into a fixed 48dp-wide view, with no way to label it.

I could set the label on the back TextView after the header is built, in each activity. That would duplicate work and still fight the fixed 48dp width. Instead I'll add an overload, setBackButton(String backTitle, OnClickListener), to Header.Builder. When the label is empty it keeps the old "<" and 48dp width, so every existing caller of the one-argument form looks the same as now. When a label is given, the text becomes "< " plus the label and the width switches to WRAP_CONTENT so the text isn't clipped. SettingListActivity then overrides onCreateHeader once. It uses the "title" extra, falls back to getString(getTitleRes()) when the extra is empty, and passes the "backTitle" extra with a listener that calls finish().

There are a few edge cases. If the opener gives no title, TextUtils.isEmpty covers both null and "", and the screen shows its own title. The same applies to a missing back label. openCommonInformationWithAnim passes "leftText" rather than "backTitle", so I still need to check that its router handler puts leftText into the backTitle extra. If it doesn't, that handler needs the mapping too, or the labelled back button won't appear. The same check applies to openCommonPositionWithAnim. Other subclasses of SettingListActivity now get this header as well; without extras they should look as before, which is worth confirming.

For logout, the test should first seed a real-name status (statusCode "L2") and info (a toonNo) through Gson and the save methods. It then calls userquit and asserts that readRealNameStatus() and readRealNameInfo() both return null, next to the existing user id and login flag checks.

For the headers, asserting on intent extras proves nothing about what the user sees. The test should build CommonPositionsActivity from the started intent with Robolectric and look for both the title "选择地址" and "< 返回设置" in the decor view. Using values that differ from the screen's default title makes the assertion meaningful. A second case opens the information screen with only a back label and expects its own title "常用信息" beside "< 返回设置", which pins down the fallback.